The XML reader utility used by the animation loader has had its methods renamed, and the animation loader still calls the old names. As a result, the loader no longer builds, so neither the packed texture library nor the animation library can be loaded. The loader should work against the reader's current API again, with the same behaviour as before: page sizes and regions read from the texture file, and animations found, parsed and looked up by name. A test should lock in that whole path so a future rename gets caught straight away.

Right now AnimationLoader still uses the old reader calls. parseLibrary calls FastXMLReader.parse on the file stream and keeps the first child of the result as xmlRoot. loadAsync calls parseStreaming with an AnimationXmlListener and a depth of 3. parseAnimation reads the "d" attribute through getFloatAttribute and walks frames and parts with getChildren. hasAnimation and findAnimation, including the "Possibilities" fallback that prints names sharing the first character, loop over xmlRoot.getChildren. The page branch reads "w" and "h" through requireIntAttribute. The reader now offers parseStream, both as a one-argument tree parse and as the listener form, plus readFloat, readInt and getFirstChild. None of the old calls compile any more.

The fix is a rename in place, not a change of logic. I want parseLibrary to keep calling getChild(0) on the parsed root, and the listener parse to keep depth 3. Each lookup should still break at the first name match. I am not adding any wrapper that keeps the old names alive: the reader's current surface is the one to follow, and an adapter would only hide the next mismatch. AnimationXmlListener has the same requireIntAttribute calls for the first page element, so it gets the same switch to readInt.

The one spot I need to read closely is iteration. The old loops iterated the collection that getChildren returned. The new loops iterate whatever getFirstChild returns. That probably works because the returned element is iterable across itself and its following siblings, but I need to confirm it in XmlElement. I also need to check that an element with no children is handled. parseAnimation only looks at a frame's parts when frame.hasChildren() is true, but the outer frame loop and the lookups over xmlRoot have no such guard. I have to check what an empty library or a childless animation does there.

The rest of the file works the same way and keeps its behaviour: resolveFile, loadPackedTextures, the low-power page handling in the page branch, and the not-found printout. Any other callers of the renamed reader methods across the project still need a look.

The test should drive the real path. It parses a small texture library through parseStream with the listener. Then it asserts the page width and height, one page, two regions, and a region's name, coordinates and owning page. Next it writes an animation library to a temp file and loads it with parseLibrary. It checks hasAnimation for a present and an absent name, and parses a clip with findAnimation, asserting its frame count, frameStarts, duration, part offset and the region a part refers to. Finally it confirms that a parsed animation no longer shows up in the library and that an unknown name returns null.